In the coupon list, rows reused while scrolling sometimes show the wrong amount badge or subtitle. A coupon with no matching deduction can show the badge and text of the coupon that used the row before it. Each row should show only its own coupon's deduction information.

In `getView`, the visibility of `amountText` depends only on whether `coupon.deductionList` is empty. A coupon with a non-empty list in which no entry matches still gets a visible badge. Neither `amountText` nor `couponSubTitle` has its text reset before the loop, so a recycled row keeps whatever the previous coupon wrote there. A badge turned on for a non-empty list, with nothing in the loop to overwrite it, shows stale text. The root cause is that the starting state depends on whether the list is empty, not on whether an entry matches.

I'll set a fixed starting state for every bind instead: badge `GONE`, badge text and subtitle text empty. Only a matching entry in the loop then turns the badge on and fills it in. With the emptiness check gone, the `CollectionUtils` import is probably unused, so I'll drop it. The loop still dereferences `deductionList` with no null guard, as it does today, and that needs a separate look. A test should bind a row to a coupon with a matching deduction, then rebind it to one whose deductions don't match. It should check that the badge is hidden and both texts are empty.